The sign-in banner timer in the main radio activity outlives the activity. When mandatory Samsung sign-in is checked, a 30-minute delayed task is queued on a shared handler, and nothing cancels it when the activity is destroyed. Repeated checks also stack several pending banner tasks. This leaks the activity and can fire banner logic against a dead UI. Separately, the lyrics/ad-finished broadcast always tries to show notices, even when there are none. Pending banner work should be cancelled on destroy and on re-check, and notices should only be shown when some exist.

Today signinBannerHandler.handleMessage calls handler.postDelayed with an anonymous Runnable and an 1800000 ms delay. The shared handler is not the banner handler. onDestroy unregisters the receiver and nothing else, so the runnable stays queued and holds a reference to the activity. In checkMandatorySASignIn, each pass that reaches the device_signin_from branch sends a fresh message to signinBannerHandler. A second pass before the first 30 minutes are up adds another runnable. The runnable is anonymous, so removeCallbacks cannot target it later.

I don't want to keep a field for the Runnable. Instead I post it with a token through postAtTime(runnable, token, uptime), using signinBannerHandler as the token and SystemClock.uptimeMillis() + 1800000 as the time. That keeps the same 30-minute timing, and handler.removeCallbacksAndMessages(signinBannerHandler) then clears only the banner runnables from the shared handler. Other work queued there is left alone. Passing null as the token on the shared handler would wipe unrelated callbacks, so I only use null on signinBannerHandler itself, which carries nothing but banner messages. I call both removals in onDestroy before super.onDestroy(), and again in checkMandatorySASignIn before sending the new message, so only one banner cycle is ever pending. handler can be null at that point, since the comment notes this may run from onCreate() before the shared handler is made, so I null-check it. signinBannerHandler is a field created at construction, so it needs no check.

In the broadcast receiver, showNotices() runs unconditionally after sending the lyrics-ad-finish intent. I guard it with notices != null && !notices.isEmpty(). What showNotices does with an empty list still needs a look, but the guard costs nothing.

A test should check three things. After onDestroy, no banner runnable runs even when the clock advances past 30 minutes. Two checks in a row leave one pending runnable. Other callbacks on the shared handler survive both cleanups.